Several GeckoLib entity classes, including MantisMutilatorEntity and its summon and spider siblings, carry dead state. There are unused fields such as lastloop and procedureControllerRequester, a getControllerAnimation method whose every branch returns animationprocedure, and a block of pose and blend fields in BonusAttackHitbox. This clutter misleads readers about how animation and hitbox posing work and should be removed, with no change in behaviour.

In MantisMutilatorEntity, getControllerAnimation takes a controller name, but the switch has only a default arm, so it always returns animationprocedure whatever the name is, even null. lastloop and procedureControllerRequester sit next to swinging and lastSwing but seem to be leftovers. The same goes for the fields in the nested BonusAttackHitbox: ordinaryPoseStart, ordinaryBlendTicks, worldPose, ordinaryPoseClip, blendFrom, movementPose, sampledOverlay, sampledOverlayTime and pose. The fields it really relies on, bone, controller and boneActive, stay. The same pattern is copied into TormentorSummonEntity, SpiderReaperEntity, TormentorScorpioidSummonEntity, SpiderMothSummonEntity, SpiderRecluseEntity and probably more classes. So I'll clean them all together and keep them consistent.

I'm removing rather than making the per-controller lookup real, because nothing needs separate per-controller clips. Every variant resolves to the single shared slot, and SpiderRecluse's explicit cases fall through to the same return. Before deleting, I still need to search the project for outside uses of getControllerAnimation, since it is public and a renderer, model or procedure might call it. Any such caller would switch to reading animationprocedure directly. The private fields need only a compile check, though I'll confirm none are touched by reflection or by a mixin. There's no new behaviour to test. The check is that the project builds and that attack animations and bonus hitboxes still play and hit as before.